Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a text view with exact text. The copies differ slightly and drift. Tests extending the shared base should get one common lookup instead.

PublishJobsTest, TenantHomeJobsTest, TenantMyJobsTest and LandlordMineJobsTest each define a private static find(View, String). Each does a depth-first walk and returns the first TextView whose text matches exactly, or null. Two copies compare with getText().toString().equals(text), the others with text.equals(...). The behaviour is the same for a non-null text, but the duplication invites drift. All four already extend AppTestBase, which holds shared helpers such as texts(View). So I move one protected static find into the base and delete the private copies.

I keep the text.equals(...) form, so a null text argument throws rather than quietly matching nothing. The callers, such as dialogText, tap and the window-based overload in PublishJobsTest, keep compiling against the inherited method. I still need to check that no subclass declares a private find with the same signature, since that would not compile against the protected base method. A small test can pin down first-in-layout-order matching and the null result.